The student task list fragment, which shows one task's entries with status 0 inside TaskDetailsActivity, is very hard to read and maintain. It calls lifecycle hooks, the fragment's context, its arguments, EventBus registration, adapter refresh and logging through one- or two-letter names like r(), q(), g(args), a(bundle), M() and adapter.d(). Its doc comment does the same. It also relies on helper methods whose names are being updated elsewhere. The fragment should use the standard, readable Android, EventBus and xUtils names and the current helper names, with no change in behaviour.

Right now this fragment builds itself in newInstance by putting PAGE_ARG into a Bundle and handing it over with g(args). It overrides a(Bundle) to register with EventBus through a(this), and M() to unregister through d(this). Everywhere it needs the host it calls r(), and once q() for the application context. After loading it refreshes the list with adapter.d() and logs through com.lidroid.xutils.util.d.a. Even the class comment says loadTasks "casts r()". Nobody can tell from the names which lifecycle step each override hooks into, or that r() means the hosting activity. That matters because loadTasks casts it to TaskDetailsActivity three times, to read getTaskId and to call setUnfinishedCount.

The need is readability and consistency. MeFragment, SearchFragment and RegisterUpdateBaseInformationActivity are moving to the real names in the same effort: onResume, onStart, onCreate, onDestroy, getActivity(), EventBus.getDefault().post, AlertDialog.Builder, and so on. So this fragment should follow. I map each call to its standard counterpart. g becomes setArguments, a(Bundle) becomes onCreate, M becomes onDestroy. On the EventBus side a/d become register/unregister. r() becomes getActivity(), q() becomes getContext(), d() on the adapter becomes notifyDataSetChanged, and the xUtils logger becomes LogUtils.d. I also fix the class comment so it names getActivity().

I could leave the short names and explain them in comments, or wrap them in private helpers. But comments drift, and wrappers would add a second name for every framework call. Using the framework names directly also lets @Override and the compiler confirm that onCreate and onDestroy really are the overrides I mean. That is the point of the work.

The helper calls need care. UiUtils.showTip(stringRes, iconRes) goes to showTipWithIcon. UrlBuilder.appendQuery and withCommonParams go to appendParam and appendCommonParams. MeFragment likewise moves to PreferenceUtils.getString/getInt and BitmapHelper.createBitmapUtils. Those renames have to land in UiUtils, UrlBuilder and the other helper classes at the same time, or this file will not compile. I still need to check those classes and any other callers of the old names. The query string itself stays as it is, "taskId=" plus the task id plus "&status=0". So does the 1-based reset of currentPage in the refresh button.

For edge cases, getContext() replaces q() only where the code takes getApplicationContext(). I should check that the two return the same host there. Both getActivity() and getContext() can be null once the fragment detaches. The onSuccess callback already returns early when UiUtils.isActivityAlive(getActivity()) is false, and that guard stays. The casts to TaskDetailsActivity stay as they are, so the fragment still only works inside that activity. The empty and error branches, and onRefresh building the adapter, HeaderFooterAdapter and LinearLayoutManager only once, are untouched.

A test should pin down several things. newInstance(page) should produce arguments that hold PAGE_ARG with that page. The fragment should be registered on EventBus after onCreate and unregistered after onDestroy. With no network, the tip shows and nothing is requested. The request URL should carry the host's taskId and status=0. On a non-empty parse the list should grow, setUnfinishedCount should receive the first item's count, and the adapter should be notified.